The app-wide holder for skin, drawables, sprites and fonts is reached everywhere through WordSearchApp.interstitial. The name misleads: it suggests an ad or a transition screen, not the shared asset store that every panel, dialog and widget reads from. Code that needs the skin or a tinted drawable should reach it under a name that says it holds the app's assets. Behaviour and look must not change.

At present WordListPanel reads its scroll pane style from interstitial.getSkin(). It also takes the vertical seam and the grey top seam from interstitial.getDrawable, and the bottom bar's themed background from interstitial.getTintedDrawable(Icon.white, line colour). The same field serves GamePanel, MainMenuScreen, WordItem, LetterCell, SelectionLine, DirectionIcon, BaseScreen's debug font, both dialogs and SplashScreen's loading checks. None of that is about an interstitial. It is the loaded skin and atlas, and the name makes new readers hunt for an ad or transition that isn't there.

I'll rename the static field on WordSearchApp to assets and update every caller. I'm not wrapping each use in a helper or routing it through WidgetFactory.skin. Half the callers need more than the skin: getDrawable, getTintedDrawable, getSprite, isLoaded and getProgress. A plain rename keeps every call shape identical and makes the change mechanical. In WordListPanel that means four call sites, and the themed colours from progress stay as they are. SplashScreen's isReady and getProgressPercent must move too, along with the comment there that names the old accessor. Declaration sites and the place the field is assigned during startup still need a look so nothing keeps the old name.

Because nothing is renamed at the type level, compile errors will catch any missed caller. The Android test that pauses and resumes, waits for MainMenuScreen and asserts the skin is non-null should keep passing through the new field name. That test pins down that the assets survive a resume and that the splash still hands off once loading finishes.